The screen-content lambda still refers to helper types under their old names and packages: the clipping and control helpers in `components`, the int-state and editor callback actions, the empty-state model in `dates`, and the result launcher. Those types have since been moved or renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase. I want it updated to use the current types, with every callback keeping its existing behaviour and remember-keying: the launcher click, the primary and secondary editor callbacks, "show more", and the empty-state icon lookup.

Right now the file imports `Clipping` and `Controls` from `components`, `IntStateAction` from `components`, `EmptyState` from `dates`, `EditorAction` and `EditorViewAction` from `editor`, `ResultLauncher` from `result`, and `TextAlignment` from `style`. Those imports feed a handful of remembered callbacks inside `ScreenContentLambda`. The launcher block casts `this.extra` to `ResultLauncher`, the primary callback is an `EditorViewAction(editor, view, 2)`, the secondary is an `EditorAction(editor, 7)`, "show more" is an `IntStateAction(shown, 2)`, and the empty-state branch casts `this.target` to `EmptyState` and switches on its `kind`. The work is needed because these types have moved or been renamed elsewhere in the project, and this file has to follow them.

The new counterparts are `widgets.Clipping` and `widgets.Controls`. `CounterIncrementAction` lives in `app.editor.ui`. `StateResetAction` and `DismissClickHandler` go in `app.ui2`, next to `ExportLauncher` and `NoteEditorViewModel`. `Action` comes from `app.activity` and `Step` from `app.notes`. I swap each reference one for one and keep the integer tags 2 and 7 exactly as they are, because those constructors probably dispatch on the tag. Changing a tag would quietly call different behaviour, even though the code would still compile. `TextAlignment` looks unused, so I drop that import and don't replace it. The other imports, such as `components.EditorBars` and `editor.PathBuilder`, stay where they are.

`CounterIncrementAction` needs care. Its constructor probably expects the concrete state-holder type `X.c0_2` and not whatever static type `shown` has here, so I cast `shown` explicitly. That cast is only valid if the object that populates `shown` really is that holder. I still need to check where `shown` is created. The cast must not change what the remember key is: it stays `composer.changed(shown)`, so the callback survives changes to the list size, just as the comment there says. The same reasoning holds for the launcher. `composer.changed(launcher)` has to see the same object after the cast to `Action`.

I keep the remember structure as it is instead of inlining lambdas or rebuilding the callbacks on every composition. The existing comments depend on particular keying. Primary is keyed on both editor and view. Secondary is keyed on editor only. Show-more is keyed on the holder's identity. Changing any of that would alter recomposition behaviour, and this change isn't meant to do that. For `Step`, I still read the `kind` field that the string switch uses, and the code's own comment about guarding against a null key still applies. Whoever sets `this.target` to that object has to be updated to match, or the cast will fail at runtime. The same goes for the callers that set `this.extra`.

Tests should cover four things. Tapping the surface tile invokes the launcher `Action`. The primary and secondary handlers fire with the right editor, and the primary also gets the right view. Tapping "show more" increments the counter and the callback instance stays the same across list-size changes. Each empty-state `kind`, including a null one, maps to the same icon it did before.